Parameter null checks and function-type parameters in ModifierKt go through helpers with opaque names (g90.i, jz). A reader cannot tell what a null check does or what shape an operation callback has. Call sites pass lambdas, and fold's argument order matters. The goal is for ModifierKt to use the standard Kotlin runtime null-check and two-argument function type. Helpers in other classes should do the same. Behaviour must not change: the same parameters are checked with the same names, and foldIn/foldOut keep their argument order.

Today every public entry point in ModifierKt null-checks its callback through g90.i(value, "name"). any and all then cast the predicate's result to Boolean and unbox it. foldIn and foldOut take an operation typed as jz. foldIn invokes it with the accumulator first, and foldOut invokes it with the element first. The elementFoldIn and elementFoldOut wrappers just delegate. The names g90 and jz say nothing about what they are. The code clearly treats jz as a two-argument function and g90.i as a parameter null assertion. So I'll switch to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2, which is what these helpers appear to correspond to.

I'm keeping fz as the predicate type for any and all. Other code still passes fz instances, for example NavigationExtensions' lambda and PopUpToSaveState. Changing that type is a broader move than this file needs. Changing jz to Function2 in the four fold signatures alters their parameter types. Every caller that currently passes a jz probably needs a look, to confirm it also is a Function2 or gets updated. Other classes are moving from g90.i/g90.d to checkNotNullParameter/areEqual in the same sweep. Once nothing references them, g90 and jz may be removable, but that needs checking first.

For behaviour, the null-check message should stay the parameter name ("predicate", "operation"). A test should verify three things. First, a null operation or predicate still throws with that name. Second, foldIn calls the operation as (acc, element) and foldOut as (element, acc). Third, any and all return exactly the predicate's result for the element.